The fuel statistics test checks the chart's points and the consumption figure, but nothing checks what a user sees on tapping a point of the chart. The marker showing that point's fuel and time may be clipped or overlapped, and nobody would notice. The test should cover this tapped state.

Today the F1 test reads the chart points and the fuel_consumption_tv text, takes a screenshot, and then goes on to switch the interval. The tapped-point state of the CombinedChart is never exercised. The chart draws its marker onto its own canvas rather than as a child view, so the existing layout checks can't reach it. I'll highlight the first value of the first data set with highlightValue, the same effect as a tap. Then I'll attach the chart's marker as a real view on the window's decor view, let the driver run a frame, and call assertNoOverlap on it. That makes its text measurable and laid out.

Afterwards I remove the marker again so that it doesn't disturb the interval checks that follow. This relies on the marker being a View, which probably holds, since the cast depends on it. The test needs ViewGroup, View and CombinedChart imported. This follows how the vehicle history test mounts a map info window to check it.